The cart screen's ViewPager2 uses the deprecated parent fragment manager and the fragment's own lifecycle. The pager stays empty when that manager is null. Its pages can also end up tied to the wrong manager or outlive the view. When the view is recreated, the adapter may hand back a cart or often-buy fragment instance that is already added, which can crash. The pages should reliably appear and survive view recreation.

Today the pager's FragmentStateAdapter is built from `fragmentManager`, the parent's manager, inside a null-safe let. When that manager is null, no adapter is attached. The adapter is also bound to the fragment's `lifecycle`, not its view lifecycle. Pages that live inside this fragment's view should be children of `childFragmentManager` and follow `viewLifecycleOwner.lifecycle`, so the adapter is torn down and rebuilt with the view. I'm switching to those. Because `childFragmentManager` is never null here, the pager always gets an adapter.

The catch is that `createFragment` returns the cached instances in `fragmentItems`. After the view is destroyed and rebuilt, or when the adapter asks again, the cached fragment may still be added. Handing an added fragment to the new adapter would fail. So when `isAdded` is true, I create a fresh CartFragment or OftenBuyFragment, depending on the type of the cached one. I store it back at the same index so index 0 stays cart and index 1 stays often-buy, which `changeTitleView` and the tab clicks rely on. `setViewToCartFragment` still runs on whichever instance is returned. Other code holding references to the old instances probably needs a look. A test should recreate the view and check that both pages show without a crash and that the indices still match the tabs.